After a user taps a warehouse row and then steps back up the warehouse hierarchy, submitting still returns the previously tapped row. That row belongs to a level the user has already left. Submitting should return only a row tapped at or after the current level, so the caller gets a result that matches what is on screen.

The step-back path drops the last entry from cangKuIDList, sets cangKuID to the new last entry, resets currentClickItem to -1 and calls chaZhaoZiChuangKu() to reload the child warehouses. It never clears xnckb. So after stepping back, no row is highlighted, but finishData() still returns RESULT_OK with the old xnckb under "data". That row comes from the deeper level and does not match the cangKuID being submitted. The fix is to set xnckb to null in the same step-back block, next to the currentClickItem reset, so the selection state and the highlight are cleared together. I also need to update the finishData() doc, which says xnckb is null if no row was ever tapped. It should now say: no row tapped since the screen opened or since the last step back.

A test should tap a row, step back, then submit, and check that "data" is null. A second test should tap a row after stepping back and check that this new row is what comes back. Drill-down probably sets xnckb when a row is tapped, which is worth checking, but that path stays as it is.